In the add-child-account permission screen, switching to a different product line keeps the previous shop title, its process list and the process selections already collected. Unchecking a goods' steps also leaves their IDs collected. Permissions can then be saved with steps the user no longer sees as chosen. Switching product lines should reset shop and process state, and unchecking should drop those steps from the selection.

Right now, picking a product line only marks the item selected, sets tvProductLineTitle and calls initShop(goods). tvShopTitle keeps the old shop name. recyclerViewProcess keeps the old adapter. xp_id_list and xp_id_set still hold process IDs picked under the earlier line. Separately, the loop that unchecks a goods' children only calls setDisabled(0) on children whose getDisabled() is not 1. It never removes their xp_id from the collections, so the IDs stay there. So I clear the shop title, detach the process adapter and empty both collections at the same point where the new line is marked selected. In the uncheck loop I remove each child's getXp_id()+"" from both xp_id_set and xp_id_list.

Locked children (disabled 1) are skipped in that loop, so their IDs stay collected, which fits the existing comment. Removing from the list by String value drops only the first match, so I should check whether duplicates can get into xp_id_list. I need to look at how these IDs are added elsewhere, to be sure the String form matches. A test should switch product lines after selecting steps and confirm both collections are empty and the process list is blank. It should also uncheck a goods and confirm only its unlocked IDs disappear.